In the community feed screens, the page-callback names are backwards. The first page arrives through showMoreFeeds, and later pages arrive through showFeedList. Please make showFeedList mean "first page, replace the list" and showMoreFeeds mean "later page, append". What users see must stay the same.

Today in CommunityTopicDetailActivity, showFeedList shows content, clears the no-more-data flag, closes the load-more spinner and adds items. That is load-more behaviour. showMoreFeeds finishes the refresh and resets no-more-data, which is first-page behaviour. ContentListPresenter matches this inverted meaning: it calls showMoreFeeds when startIndex is 0 and showFeedList for later pages. So the screen behaves correctly, but every reader is misled, and CommunityUserHomeActivity's own doc comments contradict its method names.

I'll keep each method body where it is and swap only the names. That keeps the refresh and load-more logic intact. Moving bodies between methods would risk mixing them up. Fixing only the presenter calls would break every screen, so the presenter and every FeedView implementer have to flip together. The implementers are this activity, CommunityRecommendSearchActivity, CommunityUserHomeActivity, CommunityFollowFragment and CommunityRecommendListFragment, plus the setLayoutMode comment. Any other implementer probably still needs a look. The empty-page paths, showEmpty and hideLoading, are untouched. A test should check that a first page replaces items and finishes the refresh, and that a later page appends and finishes load-more.